Our buttons guard against rapid repeat taps through several different helpers that live in different packages: rememberClickHandler, rememberGuardedClick and rememberClickAction. The account server issue banner's action button should use the same shared debounced-click wrapper as the rest of the UI, so that tap handling behaves the same everywhere.

Today the banner's OutlinedButton passes its onClick through rememberClickHandler, which it imports from app.ui.common. Other screens import their click wrappers from common, app.common and elsewhere. The direct connection card uses rememberGuardedClick and the login card uses rememberClickAction. The logs filter chips already call SharedUiComponents.rememberDebouncedClick, so that is the obvious one to standardise on. I won't add yet another wrapper or keep aliases. I'll point every call site at rememberDebouncedClick and import it as a member of SharedUiComponents.

In this file that means changing the import and the single onClick. The shape, LabelText and colours stay as they are. The other screens need the same swap. After that I need to check whether any remaining code still uses the old helpers before removing them. It's worth confirming that rememberDebouncedClick accepts a plain lambda and returns a stable () -> Unit. A test should check that one tap on the banner button calls onClick once, and that a quick double tap does not call it twice.